In the shop's "waiting for collection" order list, confirming receipt on an order drops that row locally instead of refreshing. The list can then drift out of sync with the server, and later pages can skip or repeat orders because the server's offsets have moved. After a successful confirmation, the list should show exactly what the server now holds, starting from the first page.

Right now the confirm dialog stores the tapped position in `selsectIndex` just before calling `ShopManager.sureCollect`. When `mSureCollectTask` succeeds, with result true and code 0, it calls `mList.remove(selsectIndex)` and `notifyDataSetChanged`. This only works if the list hasn't changed between the tap and the response. It also leaves the pagination state alone. The server has one fewer pending order, so when load-more fetches the next page, its offsets have probably shifted by one, and an order can be skipped. A shared mutable index for an async callback is fragile too: if it is stale or still -1, the removal throws or drops the wrong row.

I could try to fix the local removal, for example by finding the row by its `getIdx()` and adjusting the page offset. Reloading is simpler and always correct. On success I reset `pageNum` to 1, set `hasMore` to true, and call `initData()`. With that, `selsectIndex` has no purpose, so the field and its assignment in the dialog go away. The error and toast path stays as it is. I still need to check that `initData()` on page 1 replaces `mList` rather than appending to it. A test should confirm receipt on an order in a multi-page list and check that the order is gone and that paging further neither repeats nor skips any order.